The getters in FeatureFlags have names that don't match what they return, and that makes ConvertGrid's layout code hard to reason about. isMultiWindow actually reports whether zoom density should apply, and isChinaRegion actually reports whether the device is a tablet. getDisplayWidthDp returns a small layout-type code rather than a width. Anyone reading a branch in ConvertGrid, BaseConvertActivity or UnitConvertBaseFragment is misled about why it runs. Each getter, and its cached state, should be named for what it really checks, everywhere it is used. Layout behaviour must not change at all.

Today ConvertGrid makes nearly every layout decision through FeatureFlags getters whose names describe something other than what they compute. The FeatureFlags source makes several of these clear. isMultiWindow delegates to WindowUtils.shouldApplyZoomDensity, isWideScreen to isMaxFoldScreen, isChinaRegion to isTablet, and isAccessible to isLandscapeRotation. The call sites show the same mismatch. getDisplayWidthDp is compared against 0, 3, 4 and 5, which are plainly type codes and not dp widths. getScreenWidth is compared against 1 and 2. getDensityLevel is subtracted from pixel heights next to toolbar_height. The cause is purely naming: the values are right, the labels are wrong.

I'm renaming every getter to describe its real source. isMultiWindow becomes shouldApplyZoomDensity, isChinaRegion becomes isTablet, getDisplayWidthDp becomes getWindowLayoutType, getScreenWidth becomes getWindowSizeClass, and getDensityLevel becomes getNavigationBarHeight. The same goes for isSplitScreen, isFloating, isPortraitLocked, isTouchPad, getCardStyle, getFontSizes, getLayoutMode, isSmallScreen and isKeyboardShown. The backing statics and their loaded flags get matching names, so the cache fields read the same as the getter. I considered keeping the old names as deprecated aliases that forward to the new ones. That would leave the misleading vocabulary in use and give two names per value, which is the confusion I'm removing. A plain rename of definitions and all call sites is cleaner, and it is mechanical enough to review.

The real constraint is that behaviour stays identical, so I have to keep the caching semantics exactly as they are. A null context returns the cached value without loading. The first non-null context after a reset fixes the value for all later callers. Context-free getters such as isTablet load through appContext. Whatever sets or clears the loaded flags, such as resetCache, must reference the renamed fields. If one flag is missed, one getter stops refreshing after a reset. That needs a careful pass over FeatureFlags itself, not just the call sites.

Other callers need the same update. BaseConvertActivity uses the multi-window, layout-type, card-style and touch-pad getters, and UnitConvertBaseFragment uses several as well. Other files probably reference these getters too, so I'll search the whole project for each old name rather than trust a list. Some local variable names in ConvertGrid now read oddly next to the new getters, for example screenWidthDp holding a size class and densityLevel holding a navigation-bar height. The comments that speak of portrait-locked and touch-pad conditions also still need a look. I'm keeping this change to the API names so the diff stays behaviour-neutral.

I want to check a few edge cases in ConvertGrid specifically. The isFolded assignment in the constructor drives setupZoomLayout and several onMeasure branches, so it must still read the zoom-density value. The widthDp == 0 check in onMeasure, combined with the tablet getter and !isFolded, must still pick the 12 dp spacing branch under the same conditions. adjustHeightForType reads the old getDensityLevel value twice, and both places must use the renamed getter consistently.

For tests, I'd pin down that each renamed getter returns the same value as its WindowUtils counterpart. The tests should also cover that a null context before any load returns false, and that the value stays fixed until a reset. Beyond that, a check that ConvertGrid picks the same layout branch and resulting padding, spacing and heights for a fixed set of window configurations would confirm the rename changed nothing observable.